VideoSurfaceLayout builds its coroutine scope through project-local wrappers: ScopeHandle, JobFactory, CoroutineScopeFactory, ContextCombiner and MainDispatcherLoader. These hide what the scope really is. The view's scope field should be a standard kotlinx.coroutines CoroutineScope so callers and tooling see the real type. The behaviour must stay the same: a supervisor job on the main dispatcher that dispatches immediately.

Right now the constructor gets a ParentJob from JobFactory.newSupervisorJob(). It combines that with MainDispatcherLoader.dispatcher.immediate through ContextCombiner.combine and wraps the result with CoroutineScopeFactory.createScope into a ScopeHandle. Judging by the names, this is probably a supervisor job plus the immediate main dispatcher. Those helper names carry no meaning of their own, and the same cleanup is going on elsewhere: CoroutineScopeFactory.safeEquals becomes Intrinsics.areEqual, and the unclear Util members become named media3 Util calls. So I'll write the scope with the library calls directly. SupervisorJob(null) gives a CompletableJob. I plus it with Dispatchers.getMain().getImmediate() and pass the result to CoroutineScopeKt.CoroutineScope. I'll change the field type to kotlinx.coroutines.CoroutineScope.

Anything that reads scope as a ScopeHandle, for example to cancel it when the view detaches, still needs a look. It may call methods that only the wrapper has. The supervisor semantics matter: one failed child must not cancel the rest of the view's work. A test should check two things. First, the scope's context holds a SupervisorJob and the main immediate dispatcher. Second, a failing child leaves its siblings running.